The discovery list's filter spinner listener reaches into the view model's internal fields and loading helpers directly. It reads the item list, the subcategory list, the selected subcategory and the raw category id, and it calls the loaders with opaque default flags. The "all" fallback also decides on the wrong signal: it checks whether a subcategory is selected, when the case that should reload with no category is featured content being shown. Sorting and filtering from the spinner should go through the view model's public filtering interface, so the spinner behaves like the rest of the discovery screen.

Today the sort branch takes `this.fragment.getViewModel().items`. Position 0 sorts it by date with comparator 4, position 1 sorts it by name with comparator 3, and any other position changes nothing. The sorted copy goes to g(), and the list itself is never reordered in place. The filter branch reads `viewModel.subcategories`. It logs and ignores negative positions, and it still throws on a position at or past the list's size. A null entry falls back to `loadItemsWithDefaults` with the selected category's id, then with null if `selectedSubcategory` is set, then with `viewModel.categoryId`. A pair entry calls `loadItems` with the category id from the pair read as `firstEntry` and the subcategory id from the selected pair.

The problem is that the listener depends on the view model's internals. Fields like `items`, `subcategories` and `categoryId`, and the flag arguments 2 and 3 to `loadItemsWithDefaults`, are details the view model should own. The middle fallback keys off `selectedSubcategory`, but what should make the reload use no category is featured content being on screen.

I'll switch reads to `getFilteredItems()`, `getFilterKeys()`, `getSelectedCategoryId()` and `getFeaturedDiscovery()`, and route every reload through `filterDiscoveries(categoryId, subcategoryId)`. The subcategory argument is explicitly null wherever the old call left it to the defaults. I could keep the `loadItemsWithDefaults` calls and just change the condition, but that keeps the flag arguments and the field access that are the root of the coupling. The fallback order stays as it is: selected category first, then featured, then the view model's category. I'll update the comment to name featured content.

The casts to `e0_2` and `ArrayList` assume those getters return exactly those types. That still needs a check, or the spinner will fail at runtime. Negative positions and the out-of-range throw stay as they are. Tests should pin down each null-entry fallback: the selected category's id with null, then null with null when featured content is present, then the selected category id with null. They should also cover a pair entry passing both ids through, and the sort positions 0 and 1, plus a no-op position.